The coroutine classes in the home package, including LoadingWithoutBusyCoroutine, use a suspension marker from a local coroutinestate package rather than the standard Kotlin coroutine intrinsic. They should use Kotlin's own COROUTINE_SUSPENDED sentinel, so that suspension checks agree with the real coroutine runtime.

Right now invokeSuspend in LoadingWithoutBusyCoroutine reads SuspendMarker.COROUTINE_SUSPENDED into a local, calls kotlin.ResultKt.throwOnFailure, and returns Boolean.valueOf(this.left && !this.right). The local is never used here, because this lambda never suspends. Still, the marker type comes from coroutinestate, a package parallel to the Kotlin runtime. Elsewhere the code already calls the real kotlin.ResultKt. Keeping a separate sentinel type is probably a risk: any identity comparison against the runtime's marker would not match. I am swapping the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons. I am not deleting the unused local, so the body keeps its current shape and the sibling classes stay consistent.

The same swap is needed across the home coroutines (ShowLoadingCoroutine, HideLoadingCoroutine, HomeStartupCoroutine, HomeSideMenuCoroutine). It is also needed in classes that import app.intrinsics.SuspendMarker, such as RemoteConfigFailureLogger and StoreUpdateAction. The remaining coroutinestate references still need a look. The returned value, left && !right, does not change. A test should pin down that it still yields true only when left is true and right is false.